The install-failure callback in the mall web fragment does not build its JSON the way the other download and install callbacks now do, and it carries an unused import. It should serialize its result through the same `toJson` form as its sibling handlers, so the handler code compiles and reads consistently across the set.

`InstallFailHandler` builds a `resultData` map containing a nested `data` map with `downloadpercent` 0 and `downloadstate` 2. It then turns the map into a string with a top-level call, `toJson(resultData)`, logs it through `LogX` and sends it to the web view as an `onMessage` event. The sibling handlers (download fail, installing, success, parsing fail) are moving to the receiver form `resultData.toJson()`. That suggests the imported `com.hihonor.cloud.common.utils.toJson` is meant to be used as an extension, so I'm switching this handler to match. The kept import should still resolve to it, though I should confirm its signature.

I'm also dropping `kotlin.jvm.functions.Function3`, which this file probably no longer uses, while keeping `Lambda` since the class still extends it. The JSON content and the event name should not change. A test should confirm the emitted string still carries event data with `downloadpercent` 0 and `downloadstate` 2, and that a null `webViewWrapper` still skips the notify without failing.